The search box's history dropdown offers the oldest saved keywords once history grows past 10 entries. New searches never show up as suggestions. It should offer the 10 most recent entries instead, so recent searches can be picked again. The same problem exists on the other search screens.

Right now the method splits `searchHistory` on commas into `items`. If there are more than 10, it copies the slice starting at index 0 into a ten-slot array and builds the `ArrayAdapter` from that. The comment ("取前面10条数据") says the same: the first 10, in saved order. Judging by a sibling comment elsewhere, new keywords are probably appended at the end, so index 0 holds the oldest entry. Once the list passes 10, the user's newest searches are cut off.

The fix is to take the window ending at the array's end, starting at `items.length - 10`, and keep saved order inside it. I considered reversing so the newest shows first, but that would change the display order more than needed. The guard already requires the length to be over 10, so the offset is never negative. Histories of 10 or fewer entries still use the full array, empty history included. The comments need updating, and the identical copy code on the other search screens needs the same fix. A test should use 12 entries and check that entries 3 through 12 are offered in order.